Compiled composable code in the chat screens needs to draw single markdown blocks inside a column, using the markdown renderer's per-block element handler. The helper class has no way to do this today, so those callers can't render message markdown block by block.

The class b_2 is a set of static one-line helpers that hand off to library code. k1, for example, returns the filled AccountBalanceWallet icon. Compiled callers invoke composable helpers with an explicit Composer and the changed and defaults ints. There is no helper yet for the markdown renderer's handleElement, which draws one block node and returns false when it does not draw that kind of node. handleElement is an extension on ColumnScope, so I add l1, which fixes the receiver to ColumnScopeInstance.INSTANCE. The node, the MarkdownComponents, the content string and includeSpacer go straight through.

I pass changed and defaults through unchanged rather than rebuilding them, so includeSpacer still takes its default when bit 8 is set. A test should check that l1 returns handleElement's result, including false for a node it skips, and that the defaults bit is honoured.